The phone call setup refers to a WebRTC type, EglBaseMethod, which is not the name the WebRTC library uses for its EGL context class. Because of this, the call-handling code cannot compile against the library. It should use the library's real type so that media context initialization works again.

In the PhoneMessageHandle constructor, I build a JanusServer and then pass an EGL context into initializeMediaContext. Today both the import and the create call use org.webrtc.EglBaseMethod. The WebRTC library I link against exposes this class as org.webrtc.EglBase, with a static create(). So the current name probably does not resolve. Other files are getting the same kind of fix, such as the scanner and editor calls moving to readable method names, so this belongs to a wider cleanup of unclear identifiers.

The fix is to import org.webrtc.EglBase and call EglBase.create(). I keep the local variable name eglBaseMethod so the change stays small. I still need to check that JanusServer.initializeMediaContext takes an EglBase and not the old name, and that no other file imports EglBaseMethod. A good check is that the project compiles and that a call actually gets its media context initialized.